The static reporting helper `a(boolean, ..., ATBaseAdAdapter)` in class `e` does not build. It hands its request-info argument to the report task's constructor, but the parameter is declared with a different type than the task expects. The task class also cannot be seen from this package. Reporting should compile and queue its task as before.

The helper takes its second argument as `com.anythink.core.common.g.j` and passes it straight into `new ReportInfoTask(adRequestInfo2, time, otherFlag, text, adapter, flag)`. It then submits that task to `com.anythink.core.common.s.b.b.a()` with the value 13. The report task stores its request info as an `AdRequestInfo2` field named `adInfo`, so the constructor probably expects that type. The `g.j` parameter does not match it. On top of that, `ReportInfoTask` is package-private, and class `e` neither imports it nor can reach it. Both problems stop the call from resolving.

I could cast or convert the argument inside the method, but that would hide the mismatch from callers. Instead I declare the parameter as `AdRequestInfo2`, import it from `com.anythink.core.common.cache2`, import `ReportInfoTask` from `com.anythink.core.common.report2`, and make that class public. Every caller of this overload still needs a look, because any caller passing a `g.j` has to change too. A test should confirm that calling the helper queues one report task carrying the same request info, time, flags, text and adapter, with the value 13.